The message classes in the com.baidu.entity.pb package do not all build on the same protobuf runtime. Some, like TrackUpdate, extend a base class and use reader/writer types from the `ca` package. Others use a separately named `proto` package. The rest of the project expects these messages to be the standard protobuf micro message types. They should parse, serialize and size themselves through that runtime's input and output streams. Until they are consistent, these messages cannot be passed to code written against the micro API, and each runtime has to be kept around.

TrackUpdate currently extends ProtoMessage from the `ca` package. It parses through a ProtoReader, writes through a ProtoWriter, and signals bad input with ProtoParseException. Its getSerializedSize calls the static helpers ProtoWriter.computeStringSize and computeInt32Size for fields 1 to 4. Each helper is guarded by that field's has-flag, so an unset field is skipped and a field explicitly set to its default is still counted. Sibling classes such as CarPlatform and EtaWeatherResponse have the same shape but import from a `proto` package instead. The shared need is a move onto one runtime, com.google.protobuf.micro.

The method names already line up with the micro API: readTag, mergeFrom, writeTo, getSerializedSize, and the static compute*Size helpers. So I plan a type swap rather than a rewrite. MessageMicro replaces the base class, CodedInputStreamMicro replaces the reader in both parseFrom and mergeFrom, CodedOutputStreamMicro replaces the writer in writeTo and in the size helpers, and InvalidProtocolBufferMicroException replaces the parse exception on parseFrom(byte[]). I could also write an adapter so the old base class delegates to the micro types. That would keep two hierarchies alive, and callers outside this package would still see non-micro types, so I prefer the direct replacement.

The logic inside each method should stay exactly as it is. Parsing still stops on a zero tag. Fields are still written in field-number order behind their has-flags. The first size term still assigns rather than adds, which is harmless because size starts at 0. The cached size is still not reset by setters, so callers must call getSerializedSize again after changing fields; the comment already says so. The cast on the result of mergeFrom(byte[]) stays, which probably means the base class returns its own type there. I still need to check that the micro runtime's helpers produce the same encodings as the old ones, since any difference would change the wire bytes.

The other message classes in the package need the same change. Some of them import from `proto` rather than `ca`, so both prefixes have to be found. Callers that build a ProtoReader or ProtoWriter directly probably need updating as well. A test should round-trip a TrackUpdate with every field set, including an explicit 0 and an empty string. It should check that getSerializedSize equals the length of the serialized bytes, and that parsing those bytes gives back equal field values with the has-flags set. A second case should confirm that an unset field is absent from the output, and that malformed bytes throw InvalidProtocolBufferMicroException.